Screens in the app extend different base activities: BaseActivityNew, BaseExtendActivity and BaseActivity2. The conversation screen is one of them, alongside chat, web view, rewards, photo and payment screens. Each screen should extend the single shared BaseActivity, so that every screen gets the same common behaviour and there are fewer parallel hierarchies to maintain.

UniMoreConversationActivity currently extends BaseActivityNew, imported from com.seldenor.home. Sibling screens are in the same state. EIPmIntermediate, SocketChatWindow, WebViewActivity, RewardsIntermediate and the photo screens also use BaseActivityNew. RetryPayment, ViewPhoneNoDialogActivity and RewardsPopupActivity use BaseExtendActivity, and PaymentPromoIntermediatePage uses base.activity.app.BaseActivity2. I am moving all of them onto com.seldenor.home.BaseActivity. Keeping the old bases as thin aliases is the alternative, but that would preserve the split I want to remove.

For this file the edit is only the import and the extends clause. The class still implements ResponseListener and View.OnClickListener. The risk is in what BaseActivityNew provides. Any method, field or lifecycle hook the conversation screen calls or overrides has to exist on BaseActivity with compatible signatures, and I still need to check that. Once nothing references the old bases, they can probably be deleted. A test should open the conversation screen and confirm that its onClick handling, its response callbacks and its result returned through returnIntent behave as before.